The mixin accessor interface for arrows has a misspelled name, AbstractArrowAcccessorMixin, with three c's. It is awkward to search for and easy to mistype. I want it spelled correctly everywhere it is declared and used, with no change to behaviour.

The arrow trail logic in AdvancedArrowItem casts the arrow to AbstractArrowAcccessorMixin so it can read the private inGround flag. Together with a ServerLevel check and a random draw bounded by probability, that flag decides whether a particle gets spawned. The only problem is the extra "c" in the interface name. A pure rename is the right fix. Adding a second, correctly spelled interface next to the old one would leave two accessors targeting AbstractArrow, and the typo would still be there.

Renaming the interface means moving its file to match the new name. I also have to update the import and the cast in trail. Other classes probably reference the old name too, and the mixin config JSON probably lists the mixin by class name, so I will search the project for "Acccessor" and fix every hit. A mismatched name would probably make the mixin fail to apply when the game loads. There is no logic to test here. The check is that the build compiles, the mixin applies, and arrows in flight still leave trails while arrows stuck in the ground stop emitting particles.